The text-binding adapter has moved out of the Java `TextBindings` helper into the Kotlin `TextBindingsKt` file, where its function is `bindText`. The item header binding still calls `TextBindings.bindTextValue` for the subtitle. It should use the relocated adapter so the header's subtitle keeps rendering its TextValue.

Today `ItemHeaderBindingImpl.executeBindings` does three things when dirty bits 0x3 are set. It binds the transport icon through `ImageBindingsKt.bindTransportIcon`, sets the title with `TextViewBindingAdapter.setText`, and binds the subtitle's `TextValue` through `TextBindings.bindTextValue`. The adapter now lives in the Kotlin file class `TextBindingsKt` under the name `bindText`. So this call and its import need to point there. Otherwise the class probably stops compiling once the old helper is gone.

I'm keeping the change to the import and the one call site. The argument order (view, TextValue) and the dirty-flag guard stay as they are. The other generated bindings get the same switch: `TextFieldBindingImpl` and `IconLabelBindingImpl`. `IconLabelBindingImpl` also moves to `CommonTextSelectableListUiModel` and its getters. The edge case to watch is a null `itemLineDirectionName`. It was passed straight to the old adapter, so `bindText` still needs a look to confirm it accepts null and clears the view the same way. A test should bind an item with and without a direction name and check the subtitle text.